Battery, SMS and Gmail updates go to the scene whose engine was created last, even after another engine becomes the one on screen. Whichever scene the service currently holds as its engine should receive every battery change and unread count. Otherwise the visible wallpaper shows stale values.

Today BatteryReceiver keeps the BatteryListener it was built with. listen(scene) builds it from the scene that onCreateEngine has just made, and the SMS and Gmail observers hold that same scene. The service's engine field is meant to follow the scene shown last, so it can move to another scene without the receivers being rebuilt. When that happens, a battery broadcast still goes to the old scene. I could register everything again on each visibility change, but that replays the sticky broadcast and queries both stores again for no reason.

Instead, the receiver keeps only the WallpaperService. On each broadcast it casts service.engine to IronManWallpaper and calls onBatteryChanged on it. The level stays level over scale, and charging still includes BATTERY_STATUS_FULL. This works only if engine is set before listen() runs, which onCreateEngine does. SmsCountObserver, GmailCountObserver and listen() change the same way. I still need to check whether BatteryListener is used anywhere else. A test should switch the current engine and then confirm that the next broadcast reaches the new scene and not the old one.